Replies from the HTTP API sometimes reach screens on a background thread. This happens when the app runs somewhere Retrofit does not recognise as Android, such as the Robolectric-based job tests. Screen callbacks then touch views off the main thread. Every reply callback should run on the main thread, whatever the runtime.

The Retrofit builder in HttpApiProvide sets the OkHttp client, MvpConfig.baseUrl and a Gson converter. It leaves the callback executor to Retrofit's platform detection. That detection decides it is on Android by checking the java.vm.name property for "Dalvik". Under a plain JVM host such as Robolectric the check fails, so enqueue callbacks run on OkHttp's worker threads. Activities like CorrectPasswordActivity or UpdatePhoneActivity then update views and show toasts off the main looper.

Rather than rely on that check, I'll pass callbackExecutor an Executor that posts each Runnable to a Handler on Looper.getMainLooper(). This behaves the same on a device and makes the host case match. The Handler is created when the executor is built, which is fine because the main looper always exists. A test should start a screen, fire a request, and check that the callback lands on the main looper. The profile job flows, such as the password change finishing with its "修改成功" toast, probably exercise this end to end.